Many layouts reuse generic view IDs such as submitButton, codeText, nameText and backButton, so the data-binding fields say nothing about which screen or purpose a view serves. The leave form's submit button and similar views should have descriptive, screen-specific IDs. That makes the code readable and stops it being mixed up across layouts.

The leave dialog opener inflates R.layout.layout_leave into a TextInputFormBinding. It then shows the form's submitButton, hides the progress bar, and hangs a LeaveSubmitListener on that button. The name submitButton is shared with other screens. PunchInActivity also has a submitButton that is really the punch-in button, plus codeText and nameText for the holiday and skip links. This probably comes from layouts being copied and their IDs never changed. I'm renaming the IDs in the layout XML so the generated binding fields carry intent, and the leave form's button becomes leaveApplyLeave.

Because the binding fields are generated from the XML IDs, every Java reference has to move in the same step or the build breaks. In the leave code that means this opener, LeaveSubmitListener (which hides the button while the request runs), and the leave dialog built inside PunchInActivity. I'll still grep for other inflations of layout_leave and for any leftover old field names. Behaviour should not change at all. A smoke test should confirm the button is visible on open, is replaced by the progress bar on submit, and still triggers submission.